The empty-message page entry in the empty-page enum points at its icon through a hard-coded numeric resource id instead of a named drawable. That id can shift whenever resources are regenerated, so the page risks showing the wrong image or crashing. It should reference its icon by name, like the other entries.

Every other constant in EnumEmptyPage passes a symbolic drawable such as R.drawable.emptypage_icon_filter or R.drawable.emptypage_icon_nonote. NO_MESSAGE alone passes the literal 2131165830, with a comment saying it is a drawable resource id. Resource ids are assigned at build time, so a literal like this holds only by luck. Adding or removing any drawable can renumber the table. Then NO_MESSAGE silently loads some other image, or fails with a resource-not-found error. The fix is to reference the drawable by name and drop the explanatory comment.

I plan to use R.drawable.emptypage_icon_message. That resource probably has to be added or confirmed as part of this work, since the name needs to resolve to the intended message icon. The other option is to reuse an existing icon such as firemoose. It would compile, but it changes what users see. The title, content and button text ("去看履歷") stay as they are. A test or quick check should render the NO_MESSAGE empty state and confirm its imgRes equals R.drawable.emptypage_icon_message and that the expected icon appears.